In the order extension-group list item binding, the local values that hold the visibility of the left and right action buttons have names starting with a "box" prefix. That prefix matches nothing the values represent or are computed from: they are plain ints derived from whether the item's left or right button label is null. The misleading names make the button-visibility logic harder to read next to its neighbouring flags. The names should read consistently with the item fields they come from. Button behaviour must not change: a null label hides a button, and an empty label leaves it visible.

Right now the binding declares two int locals, `boxItemLeftButtonJavaLangObjectNullViewGONEViewVISIBLE` and its right-hand counterpart, both starting at 0. Inside the branch that reads `mItem`, each is set from the matching boolean (`itemLeftButtonJavaLangObjectNull`, `itemRightButtonJavaLangObjectNull`) to `View.GONE` or `View.VISIBLE`, as the nearby comments "read item.leftButton == null ? View.GONE : View.VISIBLE" say. Later, under `(dirtyFlags & 0x5L) != 0`, they are passed to `setVisibility` on `tvOrderFunction1` and `tvOrderFunction2`, right after each button's text is set. The logic is fine. The problem is the name: no boxing happens here, and what "box" refers to is unclear. It breaks the pattern the related booleans follow, where the name describes the expression.

My plan is to drop the prefix, so the names become `itemLeftButtonJavaLangObjectNullViewGONEViewVISIBLE` and `itemRightButtonJavaLangObjectNullViewGONEViewVISIBLE`. These line up with the boolean each one depends on. I considered inlining the ternaries into the `setVisibility` calls. I am not doing that because it would change the file's structure, which computes values in one pass and applies them in a separate dirty-flag block. A rename keeps the change purely cosmetic.

The things to watch are mechanical. The new names must not clash with the existing booleans. They don't, because they keep the `ViewGONEViewVISIBLE` suffix. Every use must be updated: the declaration, the assignment inside the item branch, and the read in the `0x5L` block, for both buttons. I'll search the file afterwards for any leftover "box" reference. The initial value of 0 and the point where the values are computed stay as they are. The comment saying that only a null label hides a button, and that an empty string stays visible with no text, still holds.

Since behaviour should be identical, a test should pin down the visibility contract, not the names. With a null left or right label, the matching view should be GONE. With an empty string, it should be VISIBLE with empty text. With a non-empty label, it should be VISIBLE with that text. Each button should be checked on its own, including a case where one label is null and the other is not, so that swapping left and right would be caught.